The education, support, settings, graph and web-view tests all sign in and wait on the main looper through an education-package helper, even when they have nothing to do with education. That sign-in and waiting should come from the shared backend test rule instead. The helper should keep only what is really about hosting fragments.

Right now HealthWiseTest, like SupportTest, SettingsTest, ProgressGraphTest and EducationMenuTest, calls EduTestSupport.signIn(backend) in its @Before. That helper turns backend.signIn() into a UserModel with Gson and stores it through UserPreference.setUserData. The tests also import EduTestSupport.waitFor, which idles the main looper until a condition holds or ten seconds pass, then asserts "timed out". Neither job has anything to do with education. Both depend on the backend, Robolectric and classes outside the education package, so they belong on BackendRule. I'm moving them there as backend.signInApp() and a static BackendRule.waitFor. I'm not adding a second copy elsewhere, because that would leave two loops that could drift apart.

In HealthWiseTest I swap the static waitFor import to backend.BackendRule. I drop the plain EduTestSupport import and call backend.signInApp() in signIn(). It still needs EduTestSupport.app(), so that import stays. EduTestSupport then loses signIn, waitFor and their imports, and its Javadoc changes to match. BackendRule's new methods should keep the same behaviour as before: the same stored user, the same looper idling and the same timeout message. I still need to check that BackendRule can reach UserPreference and UserModel from its package. The tests themselves confirm the move: they should pass with nothing changed except the call sites.